The Fenvalor Retrofit interfaces declare responses as `com.google.gson.o_2`. That type is unclear, and Gson's public JSON object class is `JsonObject`. The code does not line up with the Gson API callers expect. I want every endpoint to return Gson's standard `JsonObject` so the interfaces compile and read clearly.

`FenvalorDataApi` declares `fireEvent` as returning `Single<o_2>` and `trackEvent` as returning `Call<o_2>`. Both POST to "event?resp_type=json" with portal_id and prop_id query parameters and a HashMap body. The type `o_2` is imported from `com.google.gson`, but that name is unclear and it is not the JSON object type Gson's public API offers. The fix is to use `com.google.gson.JsonObject` directly. I am not adding an alias or wrapper type, because that would hide the same mismatch behind one more name. The endpoints, annotations and parameters stay exactly as they are.

The same type appears in `FenvalorDeliveryApi`, `FenvalorApi`, `FenvalorNetworkRepository` and `FenvalorNetworkRepositoryImpl`, including the private `decideRetry`. All of them have to move together or the generics will not match. Some further callers probably need the same edit and still need a look. A test should check that the project compiles and that a JSON response is parsed into a `JsonObject` through the Gson converter.